Nothing today checks that the QR image the server hands out with a sold ticket actually scans back to that ticket's code. A broken or mismatched image would go unnoticed until an agent at the gate cannot admit a customer. A test should cover the full round trip.

A sold ticket's JSON carries a "qr-code" URL and a "code". Existing tests probably feed codes straight into the scanner, so the server's image generation and the app's decoding are never exercised together. I want one end-to-end check. It fetches the PNG from the URL and reads it with ImageIO. It copies it pixel by pixel into an ARGB_8888 Bitmap, because Robolectric needs an Android Bitmap and not an AWT image. Then it shows that bitmap through the Camera test helper, launches ScanActivity_, and lets it idle.

It should assert that the activity's result intent extra "scanResult" equals the ticket's code. Feeding a code string directly would skip the image, which is the point of the test. Afterwards I reset Camera.show(null) so the image doesn't leak into later scanner tests. I need to check that Camera.show is taken before the activity starts, and that idle() is enough for the decoder to finish.